The full-screen ad content callback is written against ad SDK types and methods with unclear short names such as m, a(), b() and c(). Nobody can tell which event each method handles, and the class does not line up with the readable SDK API the rest of the ads code is moving to. It should use the SDK's named content-callback type and event methods and keep today's behaviour exactly.

Today FullAdContentCallback extends m. a() clears both AdManager.isLoadingAd and AdManager.fullAdPending and then calls loadCallback.manager.loadFullAd with the stored context. b(), which takes an error, and c() each only clear isLoadingAd. The class Javadoc can only name these events as a(), b() and c(). I am moving the class onto FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. Each body and each super call stays as it is, and the Javadoc now names the real events. I am not adding any handling for other callback events, because that would change behaviour in a pure type swap.

This has to happen together with FullAdLoadCallback. It now extends InterstitialAdLoadCallback and attaches this class through setFullScreenContentCallback. AdManager also moves to the named InterstitialAd, AdRequest and AdListener types. If this class kept extending m, the setter would no longer accept it. Other users of the old types probably still need a look. A test should pin the flags: after a dismiss, both flags are false and loadFullAd runs once. After a failure to show, or after the ad is shown, only isLoadingAd is cleared, fullAdPending keeps its value, and no reload is requested.